In the custom color panel, two things go wrong. Turning the sharpness, temperature or color-enhance knob down to zero crashes when no effect has been applied yet. The reset button also puts the knobs in the wrong places: any value between whole numbers, such as a half, shows as a much lower step. Knobs should go down to zero without crashing, and reset should show the effect's real values.

The knob handlers for sharpness, temperature and color enhance each have an else branch for the off position. That branch calls enhance.setXxxEnabled(false) and videoView.setEffect(enhance) without checking whether enhance exists. When the panel is built with no effect, dragging one of those knobs to zero dereferences null. The smallest fix is to make that branch an else-if on enhance != null. Creating an effect just to disable something in it would make no sense. The reset listener has a precedence bug: (int) enhance.getBrightnessValue() * 10 casts the float to int before multiplying, so a fractional value truncates first and then scales. A half becomes 0 instead of 5. I'll wrap each multiplication in parentheses so the cast applies to the scaled value. I'll apply this to all nine bars, including red, green and blue, whose expressions already had outer parentheses but still cast too early. The 0x0A fallback for a null effect stays as it is.

The test needs two panels. The first has a null effect; I set the three knobs at indices 3 to 5 to progress 0 and expect no exception. That index range is what I believe maps to those handlers, but I should confirm the knob order. The second panel is built with a fresh videoEffects. I click its first ImageButton, probably the reset button, and check that the knob at index 4 reads 5. That relies on that knob's default being a fractional value that the old cast collapsed, which I should verify in videoEffects.